Several presenter tests block on a helper, TestServer.waitFor(got), until the view callback has put something into the collected results list. The same suite already has Idle, a general polling utility, and the tests import both, so there are two ways of saying "wait until this is true." This should be tidied up. Every such test should wait through the single shared polling helper, with the condition written out in the test as "the list is no longer empty." The wait should behave the same as before: block until the callback fires, then assert on its first result.

Right now each presenter test, such as the wallet, reward, money-detail and "mine" cases in WalletAndMePresentersTest, fires a load call. It then calls TestServer.waitFor(got) and reads got.get(0). That helper probably polls until the list has an entry. But it is tied to the server class, and it hides what is being waited on. The same file already imports Idle, so the suite carries two waiting mechanisms that overlap.

I will replace each waitFor call with Idle.until(() -> !got.isEmpty()). That puts the condition right where it is used, and a test that later needs a different condition can express it the same way. I prefer this to keeping waitFor as a thin wrapper, which would leave the duplication in place. Once no call remains, the TestServer import goes away.

Edge cases come from the pattern of clearing and loading again. In the money-detail test the list is cleared before the loadMoneyDetail call and before the second loadFirstPage, so the condition "not empty" waits for the next callback rather than passing at once. The same rule has to hold in the other suites: the clear must come before the next wait. The customer-analyze test reads got.get(1) after waiting only for the first entry. That works only if both entries arrive together in one callback, so I need to check how they are delivered.

Other suites change with this one. These include MineOrderPresenterTest, BackendServerTest, NewsPresentersTest and the company presenter tests. A few of them also switch from SeedLogin.as to SeedLogin.start, which is imported from the shared package and declares throws Exception. I still need to check whether Idle.until has a timeout that gives a clear failure, and whether TestServer has any remaining users.

The tests should still pin down the same values as before:
- the "first:2" and "more:0" results of paging
- the 10000 token error when no one is logged in
- the parsed entity fields